The presenters subscribe to their RxJava observables with callbacks of type `callbacks.ResultCallback`, a callback type from outside RxJava, where RxJava's own callback interface is the expected fit. The search history presenter and the other presenters should use RxJava's callback type so they build and behave consistently. Each view should see the same outcomes as it does now.

Today `SearchHistoryPresenter.loadHistory` subscribes to `model.getDownloadedChapterIds()` on the IO thread and observes on the main looper. It passes a single anonymous `ResultCallback<List<String>>` whose `call` shows the empty state for a null or empty list. `subscribe` is an RxJava method, so the natural type for that argument is `rx.functions.Action1`. The anonymous class already implements only `call(T)`, so swapping the type and the import leaves the body untouched. I keep the single-callback form as it is: there is still no error handler, so an error reaches no view method.

The same swap applies across the other presenters, including `CommentPresenter2`, `AccountPresenter`, `GiftPresenter2` and `FollowPresenter`, for both the success and the `Throwable` callbacks. Once nothing uses `callbacks.ResultCallback`, it probably can be deleted, but I still need to search for remaining references. A test should check that the empty state shows for null or empty lists and the list shows otherwise.